The members injector for FirstTimeUsePermissionsActivity names its providers in misleading ways. The AppStatePresenter provider is called commonProvider. The Observable<Boolean> provider that feeds the secure flag state is called connectionStateProvider. The SessionWatcher provider is called appStateProvider, which reads as if it were the app state presenter. Anyone tracing which provider feeds which injection has to cross-check types by hand. The names should say what each provider supplies. They should also match the names used by the other activity injectors built on the same base and authenticated activity hierarchy. Behaviour must stay exactly as it is.

Today the FirstTimeUsePermissionsActivity injector holds five providers: commonProvider, connectionStateProvider, subscriptionsProvider, appStateProvider and presenterProvider. These names are used in the fields, the constructor, the static create factory and injectMembers. The calls inside injectMembers show what each provider really does. commonProvider goes to BaseActivityMembersInjector.injectPresenter. connectionStateProvider goes to injectSecureFlagState. appStateProvider goes to AuthenticatedActivityMembersInjector.injectSessionWatcher. So the names contradict their roles. "appState" sits on the SessionWatcher provider, while the actual AppStatePresenter provider is called "common". Nothing indicates the Boolean observable has anything to do with connection state; it is the secure flag state.

I'm renaming to role-based names: appStatePresenterProvider, secureFlagStateProvider and sessionWatcherProvider. subscriptionsProvider and presenterProvider keep their names. These match the sibling injectors for PmaDealersSearchResultsActivity, Remote360Activity and Remote360Details, which are getting the same vocabulary. A reader moving between injectors then sees the same name for the same base-class slot. I could also name them after the type, such as sessionWatcherProvider versus a generic booleanObservableProvider. That works for SessionWatcher, but Observable<Boolean> says nothing about meaning. The role named by the injection method, secureFlagState, is the better source, and it keeps the names consistent across all the injectors.

This is a pure rename. Parameter order in the constructor and in create stays the same, so no caller's positional arguments shift. Types are untouched. The null-check asserts keep the same order and stay assertion-only. injectMembers still makes the same calls in the same order. That includes the two subscription injections, for the base and the authenticated layer, which both still read from subscriptionsProvider; as the existing comment notes, whether they share one object depends on the provider. The renames have to be applied consistently in every place a name appears, because a stray old name in injectMembers would fail to compile.

Callers of create pass arguments by position, so they shouldn't need changes. I still want to grep for the old names in case anything reflects on or references them. The other activity injectors are being brought to the same naming. In Remote360 and Remote360Details the view-model provider is also being renamed to presenterProvider, and I'll check the remaining injectors for leftover idiosyncratic names.

Behaviour is unchanged, so the useful test is a regression test, not new coverage. Build the injector through create with distinct mock providers. Inject into a FirstTimeUsePermissionsActivity. Then assert that the presenter, secure flag state and session watcher each received the value from the correct provider position. Also check that injecting into null still throws NullPointerException with "Cannot inject members into a null reference".